The shop page's filter chips send the wrong "sortType" to the server. Only the best-sellers chip is right. The new-products and promotion chips ask for id and price ordering instead. The shop page should send the same values the brand listing sends, so results match each chip's label.

Today the three chip handlers in ShopInfoAdapter call shopInfoFragment?.applyFilter with values from ShopSortOptions. The first chip gets sortByDefault ("norder_30_desc"). The second gets sortByBestSale ("id_desc"). The third gets sortByPriceDesc ("price_desc"), with sortDescending set to true. The names are the root of the mix-up: a constant called best-sale holds id_desc, so the second and probably third chips request orderings nobody chose. I could just swap the strings under the old names, but that keeps names that lie. So I'm renaming the constants after what each chip means: best sellers of the last 30 days, newest products (product_desc) and promoted products (vasup_desc).

The fragments currently take their default sort from AppConfig.SORT_BEST_SALE and AppConfig3.defaultSortType. Those should read ShopSortOptions.SORT_BEST_SALE so every entry point agrees on one value. I'm leaving each chip's sortDescending value as it is. How applyFilter combines it with these values still needs a look. A test should tap each chip and assert the exact string passed to applyFilter.